Web addresses with non-ASCII host names, such as internationalised domains written in their native script, are currently rejected as not being web URLs. Because of this, a bookmark edited to such an address, or one imported from a bookmarks HTML file, probably fails or is skipped. These addresses should be accepted, keep their original spelling, and have a usable host for site keys.

The parser requires an http or https scheme and a non-empty host from `uri.getHost()`. For a host containing non-ASCII characters, java.net.URI still parses the string but does not fill in the host. It keeps the whole thing only as the authority, so `getHost()` returns null and `parse` returns null. `authority()` and `hostOf()` also call `getHost().toLowerCase`. So every place that derives a site key depends on that field.

I could convert the address to punycode with IDN before parsing. But that would rewrite what the user typed, and the tests expect the bookmark to be stored exactly as entered. Instead I will add one private helper. When `getHost()` is non-null, it returns that. Otherwise it takes the authority, strips any user info up to the '@' (the pattern is greedy, so up to the last one), and strips a trailing colon with optional digits. `parse`, `authority` and `hostOf` will all use it, so the checks and the site keys agree. When the authority is also null, the helper returns null, and `parse` still rejects the address. Lowercasing is harmless for CJK text. The UI tests should pin down two things. First, that saving a bookmark with such an address keeps the address verbatim. Second, that importing a bookmarks file containing one counts and imports it along with the others.